The past-trips presenter does not build against the project's real dependencies. It imports Kotlin runtime types, the ReKotlin StoreSubscriber and AppPreferences from packages with unclear short names that don't resolve, and it calls an unclear Intrinsics method. It should compile against the standard Kotlin runtime, ReKotlin and the current preferences package, like the other trip presenters.

PastTripPresenter implements StoreSubscriber<TripListState> and uses Unit, Function0, Function1 and Intrinsics. All of these come from packages named en, qn, rn and xp, and AppPreferences comes from app.prefs. When a trip card is clicked, it opens the trip details page through the navigator. It then null-checks the SharedPreferences editor with Intrinsics.b and stores "FLOW_SOURCE" = "TripCardClick". None of those package names or that method name match what the project really links against. The other presenters and callbacks are moving to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, org.rekotlin and preferences.AppPreferences in the same pass, so this file has to follow.

I'll only repoint the imports and swap Intrinsics.b for checkExpressionValueIsNotNull, which matches how the sibling BravaRenDbResetCallback handles the same editor check. The navigation call, the preference key and value, and the apply() ordering stay as they are. Behaviour should not change. The real check is that the module compiles, and I'd add a test that a card click still records FLOW_SOURCE as "TripCardClick".